The web page host activity (class fovscu) reaches past the public APIs of the libraries it uses. It builds fragment transactions by hand, edits the view model store's internal map directly, and goes through an in-house router and lazy helper whose method names are unclear. Code like this breaks whenever a library is upgraded, and nobody can review what it actually does. The activity should keep its behaviour: fade in the routed fragments, reuse one shared `WebViewController`, and fail loudly when a route resolves to nothing. It should get there using only the documented AndroidX, Kotlin and ARouter entry points.

Today `commitFragment` creates a `BackStackRecord` directly from the support fragment manager. That is a library-internal class. The activity then calls a method with an unclear name, `QQ〇1iiQIQ8`, to put the fragment into the container, writes `mTransition` by hand, and finishes with another unclearly named method, `Q〇0〇1OO`. The view model lookup inside `getViewModel` reaches into `viewModelStore.mMap`. It reimplements the store's lookup itself: the requery and keyed-factory branches, and calling `onCleared` on whatever it displaces. Routing goes through `RouterService.getInstance().route(...)`, and the lazy is built with `ResultsKt.createLazy`. Every one of these depends on internals or wrappers, not on the libraries' public surface.

The fix is to express the same intent through the public calls. I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(containerId, fragment, null)`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit()`. I'm assuming the oddly named insert call means replace, because a single container getting a fresh fragment reads that way. The final call I can't name with certainty. Plain `commit()` throws if the activity's state has already been saved, where `commitAllowingStateLoss` would not. It still needs a look whether `commitFragment` can run after `onSaveInstanceState`.

For the view model I'll use `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. I'm keeping the explicit key, not the class-only `get` that the sibling `SolarTermActivity` now uses. The key is already built here as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so passing it keeps the lookup obviously identical. The provider does its own instance check, requery and replacement, so the hand-written branches go away. The `checkNotNullExpressionValue` on the result stays. The lazy becomes `LazyKt.lazy(new ViewModelInitializer())`. I need to confirm that `ViewModelInitializer` implements `kotlin.jvm.functions.Function0`, and that the field's `Lazy` type is `kotlin.Lazy`. The `WebPageFragment3` provider is being moved onto `Lambda`/`Function0` with an `invoke()`, so this one probably needs the same shape.

Routing switches to `ARouter.getInstance().build(path).navigation()` for both the first and the second fragment. `navigation()` can return null when nothing is registered at the path. The existing null checks that throw `NullPointerException`, and the casts to `ScopedFragment`, stay in place. The path strings stay encoded exactly as they are, and I don't touch them. The paths should probably match the ARouter annotations on the target fragments, which is worth confirming before relying on it.

Imports change with this: `BackStackRecord`, `ResultsKt` and `RouterService` go out, and `LazyKt` and `ARouter` come in. `FragmentTransaction` is already imported. The sibling files (`WebPageFragment3`, `SolarTermActivity`, `DailyPoemActivity`) are being moved the same way: onto `ViewModelProvider`, `LazyKt.lazy`, `BuildersKt.launch` and `ARouter`. If any helper class that only served these wrappers ends up with no callers, it can be dropped later.

A test should check three things. First, that after `commitFragment` the container holds the given fragment, and no earlier one, with the fade transition set. Second, that `getViewModel` returns the same `WebViewController` instance on repeated calls and across configuration change, and that `WebPageFragment3`'s lookup through the activity's store gets that same instance. Third, that an unregistered route still ends in the explicit `NullPointerException`, not a `ClassCastException` or a silent no-op.